In the history orders screen, the local array of time-config names that feeds the date dialog is called getTimeConfig. That name reads like a method call and hides the fact that the array holds display names. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When the time-config response arrives in HistoryOrders, the code parses the "list" array into getTimeConfigModels. It copies each model's getName() into a String array sized to that list, then hands the array to a new DateDialog along with this. The array is named getTimeConfig, which looks like a getter and sits right next to the getTimeConfigModels field, so it is easy to misread. The change is only to rename it timeConfigNames and update its three uses: the declaration, the assignment in the loop, and the DateDialog constructor argument.

The array is a local. It is probably not referenced anywhere else in this class, but I still need to search the class to confirm that. This is part of a wider cleanup of vague local and parameter names across the activities. The edge cases are untouched: the empty-list case and the JSONException handling work as before. Renaming a local cannot change behaviour, so no new test is needed. A successful compile plus opening the date dialog once is enough to check it.